Incoming push messages that carry only a data payload and no notification payload make the messaging service crash. Such messages should be processed as DCS messages from their data payload, and messages with neither a notification nor any data should be quietly ignored.

Right now onMessageReceived returns early only for a null remoteMessage. It then calls Objects.requireNonNull on getNotification() to read the body, so any data-only message throws before routing even starts. The body is the only thing the code routes by: it checks for null, a leading "D" or "Start", or a "\"code\"" substring. A data-only message has nothing for those checks to look at, and such messages probably come from the DCS side, so sending their data map to the existing handleDCSMessage fits better than making up a body.

I will check getNotification() for null before the requireNonNull call. If it is null and getData() is not empty, I pass the map to handleDCSMessage. In both null cases I return, so an empty message does nothing. Once that check is in place, requireNonNull is no longer needed. A test should cover three cases: a data-only message reaches handleDCSMessage, a message with no notification and empty data causes no crash and no handling, and notification messages still route by their body as before.